The "服务协议" (service agreement) and "隐私政策" (privacy policy) links open an H5 page whose URL carries a `param` and a `sign`. Both are built from the current time, but each reads the clock on its own. If a tap happens just as the time ticks over, the two values can carry different timestamps. The page could then fail to load or be rejected. Opening either page should always produce a matching param and sign.

Both click handlers in MainActivity build the BaseWebActivity URL by calling DateUtil.getCurrentTime() twice: once as the argument to MapToJsonH5 for the param and again as the argument to MapToJsonSignH5 for the sign. The service agreement handler even has a comment saying so. The two calls run one after the other, so a call that crosses a time boundary gives different strings. The sign then probably no longer corresponds to the param, and the server-side check is likely to fail. How coarse the boundary is depends on how DateUtil.getCurrentTime formats the time, which I'd still want to confirm. Either way the mismatch is real whenever the value changes between the two reads.

The fix is to read the time once into a local `time` in each handler and pass it to both calls. The type "2" and "3" arguments stay as they are. I'll also replace the old comment with one describing the shared timestamp. I could move this into a NetUtils helper that returns the whole query string, but the inline fix is smaller. Other call sites of MapToJsonH5 and MapToJsonSignH5 elsewhere in the project may have the same double read and are worth a look. A test should fix the clock to change between reads and check that the param and sign are derived from one identical timestamp.